In the TikTok-style detail screen, the request code names its argument map `headers`, but the map is passed to `.params(...)` and holds the access token and message id as request parameters. This happens in both the message load and the praise toggle. The misleading name invites someone to treat these values as HTTP headers. The map should be named for what it is, and request behaviour should not change.

In both `loadMessage` and `togglePraise`, a map called `headers` is built with `access_token` and `messageId`. It is then handed to `HttpUtils.get().params(...)`. Nothing puts it into a header. The name is simply wrong, and it is the kind of mismatch that leads a later editor to move these values into real headers or to add real header entries to this map. Other screens in this round are being cleaned up in the same spirit: BindPhoneActivity's `validateInput` becomes `isInputInvalid`, and MyLikeActivity's `isRefresh` becomes `isLoadMore`. So I will rename the local to `params`, which is already the convention elsewhere, for example in FaceRecognitionActivity.

This is a rename of a method-local variable, so nothing outside each method is affected. The keys, values, URL choice and callbacks all stay the same. In `togglePraise`, the map is still built before the `getIsPraise()` branch picks `cancelPraiseUrl` or the other URL, so the parameters sent do not depend on the URL. No behaviour changes, so no new test is needed beyond the existing praise and load flows still compiling and working. I only need to catch every use of the old name in each method so the build does not break.